When text is typed or pasted after an earlier reversed voice translation, the translation still goes from the source language to the target language. The result, however, can be spoken in the wrong language, because the earlier reversed state carries over. Typed or pasted text should always be spoken in the target language.

In the click listener, the task direction is chosen by checking whether `activity.translating` and `activity.reversed` are both set. If they are, `setParams` swaps `langCodeTo` and `langCodeFrom`. Otherwise the text goes from `langCodeFrom` to `langCodeTo`. The else branch picks the right direction but leaves `activity.reversed` untouched. A reversed voice session can therefore leave the flag true when `translating` is false. Whatever later reads `reversed` to pick the speech language probably then uses the wrong one.

I clear `activity.reversed` in that else branch. That is the spot where the code has already decided the translation is not reversed, so the flag then matches the direction actually used. I leave the swap condition unchanged, so case 10 keeps working. I still need to check where `reversed` is read for speech output and that voice input sets it again before each use. A test should type text after a reversed voice translation and assert that the spoken language is `langCodeTo`.